In the playlist manager's load-completion path, the branch that announces a loaded playlist tests `playlist != null` twice in a row. The inner test can never fail and adds nesting. The redundancy should be removed with behaviour unchanged: same broadcast, same extras, same ordering.

After loading, the code checks `playlist != null` and then immediately checks it again before building the `ACTION_BROADCAST_PLAYLIST_LOADED` intent. Nothing between the two checks can change `playlist`, so the inner `if` is dead structure. The fix is to drop the inner test and un-indent its body one level, leaving the statements exactly as they are. I'm not going to restructure the outer if/else or merge it with the cancel check. Those branches carry real logic: the else path treats a null playlist as NOT_FOUND, STALE or ERROR_LOADING. This is a pure cleanup.

The one subtle point is ordering. `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers that read the current playlist get the new one. The same duplicated check appears in the sibling playlist manager classes, and they should get the identical treatment. A test should assert that a successful load sends one loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that the current playlist is already set when the broadcast is received.